The settings screen is still written against the old names in the shared preferences, feature-flag, remote-config and click-helper APIs, and those APIs have since been reshaped. The screen needs to be brought in line with the current API surface so it builds and reads the same stored values as everywhere else. Nothing the user sees should change: the push switch, the biometric row and its toggle, the stored-credential clearing on enrollment, and the account-deletion entry should all behave exactly as they do now. Otherwise this screen stays stuck on outdated calls while the rest of the app moves on.

Right now the fragment reads preferences through getter and setter methods such as getSwitchState(), getLoginType(), getPhone() and setPhone(), getEmail() and setEmail(), and getBiometricToken(). It checks the biometric flag through FeatureManager.isFeatureEnabled and reads the deletion flag via RemoteConfigHolder.instance?.config?.isEnabled(...). It wires the delete-account row with setDebouncedClick. The preference layer, the feature-flag helper, remote config and the UI click helper have probably all moved to new shapes. So this screen needs to follow them onto property-style preference fields, a top-level isFeatureEnabled, RemoteConfigHolder.getInstance() with getBoolean, and setOnDebouncedClickListener.

I could leave thin compatibility wrappers in the preference class that map the old method names onto the new fields. That keeps this file untouched but leaves two vocabularies for the same stored values. I'd rather move the call sites directly. The mapping is mechanical: userAllowPush for the switch state, loginMethod for the login type, userMobile and userEmail for phone and email, and biometricEncryptedCredential for the token. The new names also say more clearly what each field holds.

The care goes into keeping every condition identical. The push switch must still be on only when the stored value equals 1, and any other value shows it off. The login-type branch still matches only the literal strings "phone" and "email". The emptiness checks stay isNullOrEmpty, so a null mobile or email still hides the row. On enrollment, both userMobile and userEmail are set to the empty string, just as setPhone("") and setEmail("") did, and the row is still shown and synced on that same visit. The biometric toggle still uses isNotEmpty() on the credential, which probably means that property is non-null. I want to confirm its type rather than assume it. For the deletion flag, the safe-call chain ending in == true must survive the switch to getInstance() and getBoolean. A missing holder or config should still count as disabled. I also have to keep the deletion check placed after the biometric block, because it relies on rlBiometric's visibility already being settled.

The same reshaping touches the Java helpers tied to this screen. SettingAppTask and SettingCheckedChangeListener both obtain the API through API.Companion.getInstance(context). They need to call createApi(context) instead, keeping the null-context skip and requireContext() as they are. There is also a small injectable settings service that hands out a FlowEventTracker built from the preferences, and the screen's tracking can lean on it. Any other callers of the old preference methods, the old debounce helper, or FeatureManager elsewhere in the project still need a look, so nothing is left on the outdated names.

I also want the edits to stay narrow. The imports swap setDebouncedClick for setOnDebouncedClickListener and FeatureManager for the top-level isFeatureEnabled. The DeleteAccountAction passed to the click helper stays the same. The Authenticator construction and its isAvailable/isEnrolled gate stay untouched.

Tests should pin down behavior rather than names. The push switch is checked only for a stored value of exactly 1. The biometric row shows for "phone" with a non-empty mobile and for "email" with a non-empty email, and it is hidden for other login methods or empty values. When the authenticator reports enrolled, both mobile and email end up empty. The biometric toggle reflects whether the encrypted credential is non-empty. The deletion entry stays off when the remote config holder or its config is absent, or when the key is false.